On the add-system screen, typing a keyword and tapping the search icon does not filter anything. The list reloads from the first page and still shows every system. Searching should reload the data and show only the entries that match the entered keyword.

When iv_search_btn is tapped, the click handler sets pageIndex to 1, reads keyword from searchText, and calls initData to reload through the presenter. Nothing after that load uses keyword, and setKeywordList is never called on this path. The reload therefore fills the list as though no search had run. The current comment admits this. The keyword is stored but ignored.

I want the filtering to happen where the data arrives, at the end of showData, after searchList has been filled from the response. Putting it there means it runs on the reloaded data, not on the stale list left in place when the button was pressed. Calling it from the click handler would run too early. I guard the call with TextUtils.isEmpty(keyword), so an empty search box still shows the full list. I update the click-handler comment to match. A test should cover three things: a non-empty keyword shows only matching items after reload, an empty keyword shows everything, and loading further pages probably still respects the keyword. That last point depends on how setKeywordList builds its result, which I still need to check.